The legacy utility for reporting caught exceptions is still called `Logger`, and every place that swallows a failure calls `Logger.logException`. The name suggests general-purpose logging, but the call sites use it only to report errors they catch and then suppress, such as formatting failures that fall back to an absent-value string. The wanted outcome is that this utility carries a name that says it reports errors. Every caller across the codebase, including the unit formatting helpers, should refer to it by that name, with no change in behaviour at any call site.

In UnitFormatter, each formatting function follows the same pattern. When a value is present, it converts the value for imperial display where needed and formats it with a string resource and unit name. Any Throwable is caught, passed to `Logger.logException`, and replaced with `R.string.common_absent_value`. One comment even says the failure is "logged here rather than rethrown". So the utility's real job here is reporting a swallowed error. The name `Logger` hides that and invites people to use it for ordinary logging.

The need is a clearer name, not new behaviour. I'm renaming the utility in `com.ralnoto.tracker.legacy.utils` to `ErrorReporter` and keeping `logException` as the method name. That way each call site only changes its import and its receiver. A typealias or a deprecated forwarding object would avoid touching callers, but two names for one thing is exactly the confusion I'm trying to remove. The callers are all mechanical edits anyway. One wrinkle: ProgramDetailsViewModel already has a field called `errorReporter` that it uses for an error event queue, next to the `ErrorReporter.logException` call. The two differ in case and have different receivers, so they don't clash, but the pairing is worth a second look when reading that file.

Beyond UnitFormatter, the same swap is needed in every importer. That includes PopupMenuHelper, IntegerFormatter, RetrofitClientManager, PagingRecyclerView, the articles use case, the view holders, ProgramDetailsViewModel, RemoteProgramRepository and ProgramsListActivity. Other files change too. I still need to search the whole project, including Java sources and any reflective or string references, for remaining uses of `Logger`. I also need to check whether any other class named `Logger` exists, so I don't rename the wrong symbol.

Behaviour should stay the same, so tests should pin down that it does. Each UnitFormatter function should still return the absent-value string both when the value is missing and when formatting throws. It should still return the formatted value with its unit otherwise, for both imperial and metric. A compile across all modules confirms that no stale reference to `Logger` remains.